Exam times in the contest schedule are shown in 12-hour form with no AM/PM marker. An afternoon exam at 13:30 appears as 01:30, which students can easily misread as early morning. Exam times, and comment times, should show the real 24-hour clock.

Right now ContestScheduleAdapter parses item.getThoigianthi() with "yyyy-MM-dd HH:mm:ss" and then formats it with "hh:mm yyyy/MM/dd". The lowercase hh is a 12-hour field, and the pattern has no "a" marker, so hour 14 comes out as 02. Any afternoon exam becomes ambiguous. The comment above that line even calls this out. CommentAdapter has the same conversion with the same flaw, so both have to change together, or the two screens will disagree. I could add an AM/PM marker, but that adds locale-dependent text. Switching the output to HH keeps the existing "time then slashed date" layout and only makes the hour correct. I also rewrite both comments so they describe the new behaviour.

Midnight is an edge case. Under hh it shows as 12, and under HH it shows as 00. A test should check full strings that include an afternoon hour. Good candidates are the exam "13:30 2024/06/14" and comment timestamps such as "20:00 2024/05/02", not just the date.